Inside the request helper's task classes, the field that holds the request's loading options is called `callback`. That object also carries the real callback, so the code is full of `callback.getCallback()`, which reads as if a callback held another callback. This makes the lifecycle and result dispatch logic hard to follow and easy to misread when changing it. The field and constructor parameters should get a name that says they hold the request's options, without changing any behaviour: same callbacks, toasts, dialog and cancellation as today.

`BaseRequestTask` takes a `LoadingOptions` and keeps it in a protected field named `callback`. `RequestTask` passes its `RequestConfig` up under the same parameter name. That object supplies the loading message, the network request via `getNetworkRequest()`, and the real listener via `getCallback()`. So every dispatch reads `callback.getCallback()`, and the result branches read `((ResultCallback) callback.getCallback()).onSuccess(...)`. The code runs correctly. The trouble is that the name hides the difference between the options holder and the listener it holds, and that split matters here, because some callbacks go to the base listener and others to a cast to `ResultCallback`.

The cause is simply the name. I'll rename the field, both constructor parameters and every use to `options`. Then `options.getCallback()` says what it means. I'm renaming the field and not the getter because `getCallback()` belongs to `LoadingOptions`/`RequestConfig`, and callers elsewhere probably use it. Changing the getter would spread the edit beyond this class, while the field and parameters are local to it.

The uses sit in several places. `doInBackground` reads the network request. `onPostExecute` dispatches success, token-invalid, fail and default, plus the trailing `onEnd`. `showError` checks `isShowError`. `onPreExecute` handles the intercept check, `onStart`, the loading message and dialog creation. The anonymous `OnClickListener` inside the dialog reads the outer field to call `onStopLoading`. `handleNetworkError` calls `onNetworkError`. The listener resolves the name through the enclosing instance, so the rename covers it too. The class doc on `BaseRequestTask` says "callback must be non-null". I'll change that to the new name, because a comment naming a field that no longer exists would undo the point of the change.

The field is protected, so any other subclass of `BaseRequestTask` that reads `callback` directly would stop compiling. I still need to search the project for such subclasses. `RequestTask` is the only one I'm touching here. Reflection on the field name seems unlikely for an `AsyncTask` subclass, but the same search will show it if it exists.

The behaviour must stay identical. The null checks on `getCallback()` stay where they are. The toast is still shown only when there is no callback or `isShowError` returns true, and the message is non-empty. Cancellation in `onPreExecute` still applies when `context` is null or `onPreIntercept()` returns true. The dialog is still skipped for an empty loading message. `onEnd` still fires for every non-null result, and not on null or cancelled runs. I'm leaving the casts and their conditions exactly as they are, so that this change is purely about naming and stays easy to review.

Since nothing observable changes, compilation is the main check. Existing tests should pass unchanged. If coverage is thin, I'd want tests that fix the callback order, because that is what a rename mistake could silently break. A successful result should call `onStart`, then `onSuccess`, then `onEnd`. A null result should give the network-error toast and `onNetworkError` with no `onEnd`. An intercepting callback should get neither `onStart` nor `onEnd`. Tapping the loading dialog should end with `onStopLoading`. Code 1 should call `onFail` and show the toast when `isShowError` allows it.